The Room-generated DAO implementations still call the date type converters through `DateConverters.instance`, as if the converters lived on a singleton object. The converters are meant to be reachable as static methods on `DateConverters` itself, so the bind and read code in the timer and employee off-duty DAOs no longer matches the converter's shape. These DAOs should call `toMillis`, `formatLocalDate` and `parseLocalDate` directly on the class. Storage behaviour must not change: same columns, same null handling, same encoded values. Otherwise these DAOs may not compile.

In `TimerDao_Impl`, each of the three statement-binding blocks turns `startDate`, `endDate` and `cancelledDate` into a `Long` by calling `DateConverters.instance.toMillis(...)`. The code binds NULL when the result is null and otherwise binds the long to positions 3, 4 and 5. `EmployeeOffDutyDao_Impl` does the same thing for `offDutyDate`. It calls `formatLocalDate` through `instance` when binding and `parseLocalDate` through `instance` when reading a cursor row.

The problem is how the converters are reached, not what they do. The access goes through an `instance` field, which fits a singleton-object converter. The converter is now supposed to expose its methods statically, so the call sites have to name the methods on the class. If the `instance` accessor is gone, these files stop compiling. If it is still there, they are going through an extra indirection that no longer matches the intended shape.

One option is to keep an `instance` accessor on the converter for these callers. I would rather not. That keeps two ways of calling the same functions alive, and the generated DAOs should follow the converter's real form. So I am rewriting each call site in place, from `DateConverters.instance.x(...)` to `DateConverters.x(...)`. Every argument, every null check and every bind index stays exactly as it is. The conversion functions do not change, so whatever they currently return for any input, including null, carries over unchanged.

Next, I will search the whole project for any remaining `DateConverters.instance` references: other DAOs, tests, or hand-written code. I also need to check that `DateConverters` really exposes `toMillis`, `formatLocalDate` and `parseLocalDate` as statics, for example through `@JvmStatic` if it is a Kotlin object. Tests should round-trip a timer with all three dates set and with each one null. They should do the same for an off-duty record, reading it back through the date query to confirm the text format still matches SQLite's `date(...)` comparison.